The profile screen registers for activity results with the bare number 12345 and checks that same number again in onActivityResult. The value is meaningless on its own and can drift out of sync between the two places. It should be a single named value that both places share, matching the cleanup of magic request codes elsewhere.

In ProfileController the init block calls registerForActivityResult(12345). Later, onActivityResult has a branch for requestCode == 12345 that shows or hides personalBestBtn depending on the tinyDB "asthmaEnabled" flag. Nothing ties the two literals together, so a typo in either one would silently stop that branch from running. The same cleanup is happening elsewhere: CreateAccountController and its view model move to REQUEST_CODE_GDPR, and ChooseClinicController moves to QR_READING_CHOSE_PROCESS. I'll use MODE_TYPE for both sites here.

MODE_TYPE has to be declared where this file can see it. It probably lives next to whatever launches the mode screen, since that screen must send the same code. I still need to check where that launch happens and switch it to the constant too. I'm leaving the other literal codes here, such as 852852, 898989 and 967345, for now.

A test should pin down one thing: a result delivered with MODE_TYPE still reaches the branch that updates personalBestBtn's visibility.